The signed-out QR import case in QrShareImportTest shares a test class with the other import case. Running the two in the same class leaves them unreliable, because whatever one case's Robolectric sandbox leaves behind in process-wide state disturbs the other. The signed-out case matters: it checks that scanning a share code after signing out, with no server folder id remembered, still ends the loading state on the import screen. I want it to run on its own, with its setup and assertions unchanged, so that both cases pass dependably and keep guarding their behaviour.

QrShareImportTest holds two cases. One imports a shared folder and checks that the category name "成语" and the words "中" and "国" come through. The other, aCodeScannedWhileSignedOutStillEndsTheLoading, goes much further. It starts StandInServer for the JVM, initialises the app, registers and logs in, creates and syncs a folder, and asks for a share code. It then quits the account, clears CollectionSyncFidCache.cache, and opens QrImportResultActivity with that code, waiting for loading to become false. A lot of this lives beyond a single test: the server started "for this JVM", the account state, and caches held in objects. When the two cases share one JVM, what each sandbox leaves behind upsets the other. The login and sync from one case and the fid cache are probably the parts that leak, though I haven't traced exactly which piece.

I could try resetting every singleton between the cases, but I can't be sure I'd find all of them, and a partial reset would only move the flakiness somewhere else. The simpler fix is to move the signed-out case, unchanged, into its own class, QrImportSignedOutTest, in the same package, under RobolectricTestRunner. The class gets a comment saying why it stands alone, so nobody folds it back later. This relies on the build giving each test class its own JVM. I still need to check the Gradle test fork settings before I depend on that.

After the move, QrShareImportTest no longer uses CollectionRequestApi, CollectionSyncFidCache or WelderexAppAccountApi, so those imports go. Intent, RuntimeEnvironment and the other imports still look used by the remaining case, but I'll confirm that when it compiles. The moved test should keep checking the same two things: the category name still shows up when signed out with no known server fid, and loading ends as false instead of hanging.